LiveEventHub and several view models declare their observable state through an unclear type, s_2, and call cryptic methods o and q on it. Readers cannot tell what the fields are or what the calls do. The standard, readable lifecycle API should be used so the code is understandable and maintainable.

Right now LiveEventHub keeps its events in an s_2<SingleEvent<Object>>. It creates that lazily in getEvents() and publishes from postEvent() through a method called o. The view models do the same: ChangePasswordViewModel, SendCodeVerificationViewModel and VerifyViewModel use o to publish and q to detach observers in observeLifecycle. From how they are used, s_2 behaves like MutableLiveData, o like postValue, and q like removeObservers(owner). The name is unclear, so I am going by usage. I will state that directly with the real androidx types rather than wrap s_2 behind an alias or an adapter, which would only keep the confusion alive.

Because postValue is asynchronous, postEvent() stays safe to call off the main thread. Using setValue would change that, so I will not. The lazy null-check initialization and the visibility of every getter stay as they are. Every other file that imports s_2 or calls o or q has to be updated the same way, or the build breaks. A test should pin down that postEvent() delivers exactly one SingleEvent to an observer, and that the first content read on that event is non-null.